The popup that lets a user pick up a shell (red) packet is very hard to read and maintain. Its routing, background threading, result subscription and event posting all go through short, unclear names, so nobody can tell at a glance what runs where. The same is true of the API call it makes. I'd like this class to use the real public APIs of the routing, reactive and event-bus libraries, and a descriptive API method name, consistent with the neighbouring presenters. What the user sees must not change: the same detail page, events, toasts and dismissal.

Today the popup does two things. Its click handler opens the "/send/shell/package/detail" route with redPacketId and a LoginRedirectCallback. The check flow calls checkShellPackage(packetId) on the API service and chains three calls, `.p`, `.h` and `.m`, with arguments such as `r6.a_2.b()` and `d6.a_2.a()`. From how they are used, these probably pick a background scheduler, switch back to the main thread and subscribe, but the names don't say so. Inside the success consumer, code 100 posts a ResetShellPackageStatusEvent marked true through `i7.c_2.c().k(...)` and opens the detail route. Codes 400 and 300 post the event marked false and show "来晚了，红包抢完了" or "红包过期了". The popup then dismisses. Failures are ignored, so the popup stays open.

There is no bug in the logic. The problem is that every framework touchpoint is hidden behind an unclear identifier (`a_2.d().a(...)`, `c_2`, `i7.c_2.c().k`). Anyone changing this popup has to guess what each call does. The sibling presenters are moving to the RxJava operators and Consumer, so this class should match them.

I'll replace each call with its readable counterpart. The router becomes ARouter.getInstance().build(...). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumers. The event post becomes EventBus.getDefault().post(...). The API method becomes pickRedPacket, in line with the renames in the other presenters, such as getMyRedPacketInfo and getMyReceivedRedPackets. I'll write the schedulers and EventBus fully qualified, as those presenters do, rather than adding imports or a shared transformer helper. A helper would be tidier, but it is a separate change, and a like-for-like swap is easier to check. The branch structure, comments, toast texts, route path, extras and callback all stay as they are.

The edge cases to keep are these. Because results are observed on the main thread, the EventBus post and the navigation happen on the UI thread, as before. Any result code other than 100, 400 or 300 posts no event and just dismisses. The error consumer still does nothing, so the user can tap again. The click handler uses `GetShellPackagePopup.this.context` and the flow uses `context`, which is the same field. Outside this file, the API service interface needs a look: it must declare pickRedPacket returning an observable of CheckShellPackageEntity, and the old checkShellPackage should have no other callers left. The ARouter, RxAndroid and EventBus dependencies must be on the classpath.

A test should check the branching. Code 100 posts the event with true,true and navigates with the right redPacketId. Codes 400 and 300 post it with false,true and show the matching toast. Any other code posts nothing. Every success path dismisses, and an error leaves the popup showing.